Sprites that sit partly off screen vanish. Drawing currently happens only when a sprite lies wholly inside the 176×220 screen, so anything walking in from an edge pops into view late and pops out early. The wanted behaviour is that a sprite is skipped only when it is entirely outside the screen horizontally or vertically, and is drawn whenever any part of it overlaps. Separately, this class still calls helper classes and members under names the rest of the project no longer uses, so it needs to follow those renames to keep building.

The draw path works out a horizontal extent from minX and maxX, sometimes taking minX from stage.extentLeft, and a vertical extent from minY and maxY, sometimes taking minY from stage.extentTop. It then returns early if screenX + minX < 0 or screenX + maxX > 176, and likewise against 220 for Y. The comment says it plainly: the sprite is skipped unless it lies wholly inside the screen. So any sprite crossing an edge, even by one pixel, is not drawn. That is the visible bug, and it is a plain comparison mistake: the test is written for containment when it should be for intersection.

The fix is to flip which edge of the sprite is compared against which screen bound. A sprite is fully off the left when its right edge, screenX + maxX, is below 0, and fully off the right when its left edge, screenX + minX, is past 176. The same swap applies vertically with maxY against 0 and minY against 220. I considered clamping or clipping the drawing region instead, but the graphics context already clips what falls outside the screen, so the only job of this check is early rejection. Keeping it as a cheap reject and just correcting the inequality is the smallest change, and I will rewrite the comment so it describes the new rule.

On the boundaries: the comparisons stay strict, so a sprite whose right edge lands exactly on 0, or whose left edge lands exactly on 176, still passes and is drawn. That is harmless, since at worst one column is handed to the clip. The extentLeft and extentTop substitutions are untouched, so whatever frame-specific extents they supply still feed the new test in the same way. Drawing more sprites near the edges costs a little more per frame, but only for sprites that actually overlap the screen.

The rest of this file's edits are renames to follow other classes. The class built for types 7, 19 and 75, and the one matched in the collision lookup that returns a MovingSprite, is now Hero rather than Monster2. Hero now extends MovingSprite, so the cast in that lookup stays valid. The early-return guard calls at the top of update, performAction, spawnEffect, overlapsRect and isInteractive move from AccessGuard to the corresponding GameCanvas methods; I keep each guard where it sits with the same return value. In the item pickup, hasRoom becomes canAddItem, showMessage becomes showText, and the name and colour lookups move to GameCanvas.getLabel and getQualityColor. The grant is still made only when there is room, the full-inventory message text and colour stay the same, and the sprite still moves on to action 1 either way. isSpawnedActor compares layerIndex against GameScene.slotCount instead of fixedActorCount, with the same >= rule.

Other call sites across the project probably still use the old names and need the same treatment. GameScene already references Hero for activeDialog and Hero.reservedTiles, so those are in step, but I should search the project for any remaining uses of Monster2, AccessGuard and the old method names before building.

A test should pin the culling rule. A sprite fully inside is drawn. A sprite straddling the left edge, the right edge, the top or the bottom is drawn. A sprite whose right edge is below 0, or whose left edge is past 176, is skipped, and the same holds vertically against 0 and 220. The exact-boundary cases above should be checked too. A second check should confirm that types 7, 19 and 75 still produce a Hero and that the collision lookup still finds one.